Loaded courses have no other cars on the road. The number of traffic cars a course should have has to be known once it loads, growing with the course's length at one car per 100 units. It has to reset to nothing when the track is cleared, so the rest of the game can place opponents to match.

Today Track stores loadedCourse, courseId and reward, and the reset routine clears all three. When a course file is read, the loader sets length to the larger of xLength and yLength. It then pads the shorter axis with straight segments. Nothing records how much traffic the course should hold, so any code that spawns cars has no per-course number to work from.

I'll add an int field next to reward and compute it in the loader right after length is settled. That way it reflects the final course length and not either raw axis. It is length divided by 100 and truncated to int, so any course shorter than 100 units gets zero cars. The reset routine sets it back to 0 so a cleared or reloaded track doesn't keep a stale count. Whatever spawns traffic probably needs to read this field, and that code still needs a look. A test should load a course of known length, check the count against floor(length/100), and confirm it is 0 after a reset.